When the screen sends the switch command (1005), the device lets go of the BLE link, but the service treats that drop like an unexpected loss. The listener hears onDeviceDisConnected and a rescan for the old device starts, so the screen never moves on to the next device. After a switch, the drop should instead ask the screen to connect the next device.

Today every command other than the OTA one goes straight to writeCommand, and the service keeps no record of what was sent. So when 1005 makes the device drop the link, the disconnect handler cannot tell this drop from a real loss. It resets OTA mode if needed (delivering 3005), then calls mListener.onDeviceDisConnected(address). Going by the class comment, a lost-device search then runs for 5 s and ends in a FOUND or NOTFOUND broadcast, which is wrong for a deliberate switch. I add a boolean flag, set it when 1005 is written, and check it in the disconnect path. If it is set, I clear it, call onDeviceReconnect, and return before the disconnect report and the rescan. That reuses the callback the screen already answers by connecting.

The flag must not linger. onLinkReady clears it along with mFailCount and mOTAMode, so a switch that somehow ends in a clean reconnect won't turn the next real drop into a reconnect prompt. I keep the OTA reset ahead of the switch check so 3005 still goes out if both apply. If mListener is null, the drop falls through and onDeviceDisConnected is skipped for lack of a listener. The flag stays set until onLinkReady clears it. Whether the lost-device rescan still starts in that case needs a look. Tests should cover three things: after 1005 and a drop, only onDeviceReconnect fires and no rescan or broadcast happens. A drop without 1005 still reports onDeviceDisConnected. A link that becomes ready again clears the flag. The class comment should gain a line describing this.